The audio screen builds its track-info dialog and its permission dialog, and shows or hides its refresh indicator, through helper classes and fields with unclear single-letter names, even reaching into a builder's internal fields directly. Nobody can tell what these calls do, and the code breaks as soon as the support library changes. I want the same behaviour written against the normal, documented Android dialog and menu-item APIs: the track-info dialog with title, custom view, OK and cancel handling; the permission dialog with message, OK, Cancel and cancel listener; and the refresh item expanding and collapsing.

Right now `onCreateDialog` builds the track-info dialog with `android.support.v7.app.c.a`. It sets the title by writing `builder.a.f` from `builder.a.a.getText(...)`, then chains `a(view)`, `a(OnClickListener)`, `a(OnCancelListener)` and a final `a()`. `showPermissionDialog` is built the same way: `b(message)`, `a(listener)`, then `builder.a.l` and `builder.a.n` are set directly to the cancel text and the listener. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The trouble is that these names say nothing about what they do, and the field writes depend on how the builder is laid out inside.

I will map each call to its named counterpart, going by the argument types and what each call seems meant to do. The title field becomes `setTitle`. The view becomes `setView`. The click listener becomes `setPositiveButton` with `android.R.string.ok`. The cancel listener becomes `setOnCancelListener`, and the final call becomes `create`. In the permission dialog the message becomes `setMessage` and the positive button uses the OK string. The `l`/`n` pair becomes `setNegativeButton(android.R.string.cancel, listener)`. That keeps the current behaviour of passing the same `listener` to the negative button, so the callback still has to tell buttons apart by `which`. For the dialog class I am choosing the framework `android.app.AlertDialog`, not the v7 support one. `onCreateDialog` hands back an `android.app.Dialog`, and `Dialog` is already imported, so this fits. The cost is probably a slightly different look on older devices, which seems acceptable. For the refresh item I will use `MenuItemCompat.expandActionView` and `collapseActionView`, reading `g.b` as expand and `g.a` as collapse. That reading follows the method names `showRefreshItem` and `hideRefreshItem`, and I will confirm it on a device.

Edge cases: `showingTrackInfo` must still go back to false both on OK and on cancel. `progressWanted` must keep its current handling: false after expanding, true when `refreshItem` is still null, and false after collapsing. If the old single-argument `a(listener)` used some other default label, the OK label may be new. That seems fine. I need imports for `AlertDialog` and `MenuItemCompat`, and I should look for other places in the project that use the same unclear builder or `g` helper.

A test should open the track-info dialog and check the title, the inflated view and the OK button. It should check that both dismissing and cancelling clear `showingTrackInfo`. For the permission dialog, it should check the message, that both buttons call the given listener with their own `which` value, and that back-press calls the cancel listener. It should also check that `showRefreshItem` and `hideRefreshItem` expand and collapse the action view and set `progressWanted` as described.